The language picker in the settings sheet labels each language with the full display name of whichever regional locale happens to be found first, so entries look like "Portuguese (Brazil)" even though they stand for the whole language. Each entry should show just the language's name, localized to the current display locale.

Today the sheet walks `Locale.getAvailableLocales()` and keys a `WeakHashMap` by language code, so regional variants already collapse into one `LanguageItem` per supported language. The label, though, comes from `l.getDisplayName(defaultLocale)`. That includes country or script whenever the first locale seen for a language is a regional one. Which variant wins depends on the platform's locale ordering, so the label is arbitrary and misleading for an entry that stands for the whole language. The fix is to label with `getDisplayLanguage(defaultLocale)`, still passed through `LocaleHelper.capitalizeWords`. I'm not going to pick or prefer a "base" locale when collecting. The name then no longer depends on which variant arrived first, and the existing `containsKey` check stays as it is.

I'll update the comment so it no longer says the first locale wins. Positions 0 (System Default) and 1 (English) are unaffected. A test should open the sheet and check that every entry from position 2 on has a supported language code and that its name equals `new Locale(code).getDisplayLanguage()`.